When a replay URL carries a start time but no end time, the player treats it as a replay anyway, so the live chat for that id never loads. Such links should open with the id's live chat. Separately, the floating window stays on screen after the player is closed, and it should go away.

Right now, when the `ws` path isn't taken, the activity reads `start` and `end` from the query. It enters the replay branch as soon as `start` is non-empty. Inside that branch it appends "000" to `start` and probably does the same to `end` before `Long.parseLong`. With `end` missing, this probably means parsing a bogus value, or ending up in replay mode without a proper range, so the live chat query for the target id is never made. I want the replay branch to require both values, so a lone `start` falls through to the live path. The test should open a URL that has only `start` and assert that `newqueryQuestion` is requested with `targetId` 9001.

The second fix is in `onDestroy`. It unregisters from EventBus and pauses the video, but it never takes down the float view. If `mIsShowing` is true, I'll call `mFloatView.removeFromWindow()` and clear the flag. Otherwise the window probably leaks past the activity's lifetime.